If you open the Downloads tab while a second download is still running, the finished download shows up in that row's slot with its download button missing. The button should be visible there like on any other non-downloading row, so the list looks right and the user can act on the row.

In FrequenciesAdapter, onBindViewHolder skips the whole visibility block while list[position].isDownloading is true, so the loader and button stay as they are. Otherwise the block hides pbDownloadLoader, but it never restores the download button. Starting a download probably hides that button on the holder. When the Downloads tab rebinds a recycled holder from a row that is still downloading, such as "Stress Relief", to a finished row like "Sleep Well", the hidden button carries over. I can fix this inside the existing non-downloading branch: it resets the loader to GONE and should also reset the download button to VISIBLE. Resetting it there keeps rows that really are downloading untouched. The isDownload flag clearing below that point should probably stay unchanged.

The test should pay, open frequencies, and start a download on "Sleep Well". It waits until that row's button is disabled, then starts "Stress Relief" and switches to the Downloads tab with btnDownload. It then waits until rows() is only "Sleep Well" and asserts that its download view is VISIBLE. Last, it waits for the Stress Relief file to exist, so the background work finishes before the test ends.